On phones running Android older than 8.0, the app never treats phone-info permission as granted. READ_PHONE_NUMBERS does not exist there, so the phone number is never captured and phone-info agreement is never recorded. Separately, when the server answers with a non-success status, the HTTP response is left open before the error is raised. Both should be fixed so older devices work and failed requests clean up after themselves.

The permission check in MainActivity currently returns true only when both READ_PHONE_STATE (`result`) and READ_PHONE_NUMBERS (`result2`) are granted. READ_SMS is logged but not required. On API levels below 26, READ_PHONE_NUMBERS is not a real permission, so `result2` can never come back as granted and the check always fails. I'll require `result2` only when `Build.VERSION.SDK_INT >= 26` and leave the READ_PHONE_STATE requirement as it is. I'm not switching to READ_SMS as the fallback, because the comment already says it is never required. I'll update that comment to match. A test should pin SDK_INT to 25, grant only READ_PHONE_STATE, set a line1 number, and assert that the number is stored and phone-info agreement is set. It should restore SDK_INT afterwards.

In both response handlers, the non-successful branch shows ERR_MESSAGE and then throws an IOException without closing the response. I'll close the response right before the throw so its body and connection are released. The throw itself stays, as does the message shown beforehand. The plugin's login and session callbacks probably need the same close, and a 503 stub status is a good way to exercise that path.